Analytics exposes about ten aliases for the same logging call, among them trackEvent, track, trackAction, logAction, event, send, d and trackNotificationEvent, plus encode as a second name for anonymize. Screens use them at random, so call sites are hard to search and review. Analytics should offer one name per operation, and every caller should use it.

Every one of these aliases forwards straight to logEvent, either the String overload or the AnalyticsEvent overload. encode(conversationId) just returns anonymize(conversationId). None of them adds behaviour, and the comment above them says plainly that the screens name the same call several ways. I could mark them deprecated and migrate callers gradually. Because they are pure forwards, though, removing them and rewriting callers to logEvent and anonymize changes nothing at runtime. The event names stay identical, and the conversation id is hashed by the same SHA-256 path.

Callers need to move: DirectoryPresenter's trackAction calls, AlertPresentedConsumer's track, PinPresenter, InboxActionHandler (track plus encode), MainActivityPresenter's trackNotificationEvent and trackEvent, and ConversationContextPresenter2. Others probably exist too, so I'll let the compiler find any leftovers. trackScreen and trackScreenView are separate operations and stay. AnalyticsTest should keep pinning that logEvent with a String and with an AnalyticsEvent reaches the tracker under the given names, and that anonymize gives a stable 64-character hash that differs per id.